The wedding tests cover browsing and editing but not linking with a partner. There are two ways to do that: from the wedding list when I have no wedding yet, and from the empty About tab of my own wedding. In both, I enter my partner's phone number, the app looks the partner up, and it sends them a wedding request. Nothing checks that the request reaches the partner, comes from me, and carries the right wedding. I want tests for both flows so a regression in the lookup or the request shows up before users hit it.

Linking with a partner has two entry points. From the wedding list, opened as drawer row 3, the create-wedding button opens a dialog. There I type the partner's number into wedding_phone_no and press wedding_ok_step_1_btn. The app then looks the partner up and shows "Is this your partner?", and register_wedding sends the request, which ends on "Wedding Request Sent to Your Partner". From my own wedding, the About tab's "Create wedding" button opens the same phone dialog. After step one I expect the confirmation text directly, with no intermediate dialog. Both flows write a record to the notifications collection, and that record is what the partner sees.

Each test needs a partner who already exists with a wedding of their own, so the lookup has something to find. I probably need a store helper, something like WeddingStore.addUserWithWedding, that creates that user and returns their id. I also need a way to fetch a notification by field, so I can look up the one addressed to that id. Those helpers may not exist yet and need a look. I give each test its own sign-up and partner numbers so the records from one test cannot satisfy the other's lookup.

One problem in the list flow: create_wedding_btn sits inside the list's empty layout, and nothing currently makes that layout visible. Someone tapping on screen could not reach it, so the test calls performClick on the view directly. I leave a comment saying so rather than hiding it. The About-tab button is found by its visible "Create wedding" text. Lookups and dialogs settle asynchronously, so I wait after each step: AppTestSupport.settle in the list flow and the draw helper inside the wedding activity.

What the tests should pin down goes beyond the confirmation text, because a dialog can say "sent" without anything being stored. For the list flow, the notification to the partner must have fromID equal to BridelyBuzzApplication.defaultId and type "0", which is the wedding-request type. For the About flow, fromID must again be defaultId, and weddingID must equal the weddingId of the wedding I opened. That ties the request to the right wedding and not merely to the right pair of people.